Every web screen and web dialog carries its own private copy of the same-host check. It decides whether a tapped link stays inside the WebView or is sent outside. The copies can drift apart, and some already have: VipActivity compares against the VIP config URL instead. We want one shared check that all these screens use, so the link-handling rule lives in one place.

In RankViewActivity, `isSameHost(link)` parses the link's host. It returns true only when that host is non-null, the activity's `url` field is non-empty, and the host matches the host of `url` ignoring case. `shouldOverrideUrlLoading` uses it to choose between `view.loadUrl` and launching the link externally. Near-identical private copies exist in WebViewActivity, NoTitleWebViewActivity, WebViewWithServiceActivity, several dialogs and a Kotlin dialog. VipActivity's copy differs: it compares against `UrlConfig.getVIP()` and has no empty check on the base URL.

I'll use one shared top-level Kotlin function in `os.imlive.main.kt` that takes the link and the base URL explicitly. Java callers reach it as `WebExtKt.isSameHost`. Taking the base URL as an argument lets VipActivity pass its config URL without a subclass or a special case.

Inside the anonymous WebViewClient, the callback's own `url` parameter shadows the field, so the field must be read as `RankViewActivity.this.url`. Mixing the two up would compare a link against itself and keep every link in the WebView. The shared function should keep the null-host and empty-base checks.

Tests should pin down: a null host gives false, an empty or null base gives false, and host matching ignores case. The same file's `Uri` import may now be unused, but `TextUtils` is still used in `loadData`; that still needs a look.